When a page calls the bridge's start method with an app-host address whose path matches no native screen, the app should simply do nothing: no crash, no stray or empty activity, and no web page opened instead. Today this case is untested and its behaviour unclear.

The bridge test already checks two things. Each entry in the known path table opens its activity with the right class and data. The native-home path opens MainActivity. The start method in JavaScriptExtension takes the address's path, normalises it to begin with "/", and looks it up in localPages. For a path that is not there, the lookup probably yields null. What the code then does needs a look. It might build an Intent with no target class, or throw, and nothing guards either case today. I want the rule to be plain: an unknown path is ignored.

The test should call start with an unknown path on the app host and assert that getNextStartedActivity is null. That one check catches both a bogus native launch and any fallback that opens a WebViewActivity, since both would show up as a started activity. I need the assertNull import. I place the call after the table loop has consumed its intents and before the native-home call. That keeps the queue empty at that point and leaves the existing native-home assertion reading its own intent.